HelpDialog has accumulated lint noise. It has a duplicated null check in releaseWebView, redundant casts on findViewById results, and an import that is only used by those casts. The goal is cleaner code that produces no IDE warnings, matching the cleanup going on in the other dialogs and fragments. The dialog's runtime behaviour must stay exactly the same.

Right now releaseWebView checks whether webView is null twice in a row. Both checks return early, so the second one can never trigger. Since findViewById is generic and infers its return type from the assignment or parameter, the casts are redundant. That covers the cast to X5WebView when assigning webView in onCreate, and the cast to FrameLayout inside both DelayedBannerRunnable and BannerRunnable. Once those casts are gone, the FrameLayout import is unused, so it should go too. I'm keeping this as a purely mechanical cleanup rather than restructuring anything. The two runnables are identical and could be merged, but that is a separate change.

One edge case needs care. In the runnables, the inferred type comes from the parameter type of AdMrg.showBannerWithCreateNew. If that parameter is a FrameLayout, inference gives the same type as the old cast. If it is a broader type, the call still resolves, but I should still check the signature to confirm nothing else depends on it. Behaviour doesn't change, so nothing new needs testing. It is enough to confirm that the project compiles and that the help page and banner still appear.